The callback and composable classes in this package return a project-local unit value from their invoke methods, while the interfaces and the rest of the codebase expect Kotlin's standard Unit. Every one of these invoke methods should return Kotlin's Unit singleton. That keeps them consistent and interoperable with Kotlin callers.

ActionCallback.invoke switches on kind. In case 0 it calls a ComposeFunction1 with the Integer held in copy. In case 1 it runs a ComposeAction and then the AdSlot banner. In case 2 it runs the AdBannerHolder holder and then a ComposeAction. Each of these three branches returns core.UnitValue.instance. The default branch builds a SheetStateUpdateCoroutine from the AppState2 in copy, and I am not changing it. Kotlin code that calls these lambdas probably expects kotlin.Unit.INSTANCE, so a second unit type is likely to break identity checks or casts.

The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from the three branches. I don't want to add a bridge or keep a wrapper around UnitValue. The same swap has to happen in the sibling classes, including FloatLongRenderer, ParamsRenderer, PreviewLambda, ScreenWrapper, SelectionAction, the function-reference classes and others. Some of those use INSTANCE and some use instance. Any UnitValue references left elsewhere still need a look. A test should assert that each of the three branches returns the same object as kotlin.Unit.INSTANCE.